The one-to-one conversation screen, where a user reads and sends messages with another user and can report or block them, has no test that drives the UI itself. Today the chat job tests work only through the view models. The empty-reason check on a report is asserted by calling the view model directly. I want a test that renders the conversation screen against the real test backend. It should show that a message from the other user appears on screen, and that typing and tapping send delivers a message to the other side. It should also show that submitting a report with no reason puts the error on screen and does not mark the user as reported.

Right now ChatJobTest works only with view models. Each Person signs in to its own chat client. conversationWith gives a MessageViewModel, and await(job) spins ShadowLooper.idleMainLooper() with short sleeps until the job completes, waiting up to 20 seconds. reportNeedsAReasonAndBlockStopsMessages begins by reporting with an empty reason and checks that reported stays false and errorMessage reads "A reason is required". Only then does it report properly and block. Nothing renders the conversation composable. A wiring mistake in the screen would pass every test: a send button that never calls sendMessage, a list that ignores messages, or an error that never shows.

I'll add a compose rule next to the BackendRule and write a test that hands ConversationScreen a view model I already hold. The screen accepts an optional MessageViewModel and ChatViewModel. If I pass Jun's view model for the conversation with Mina, and null for the chat list, the screen won't create its own through the factory, and I can assert on the exact state object the UI reads. For the back action an empty object implementing ButtonContent is enough. The title falls back to convoId when no profiles are loaded, and the test doesn't check the title.

Waiting needs a small generalisation. Some things I wait for are not jobs I started. An incoming message shows up in junsView.messages, and the send triggered by a click shows up in lastMessage. So await becomes a thin wrapper over a new until(condition) that keeps the same looper-idling loop and timeout and asserts the condition at the end. The existing tests keep calling await unchanged.

The new test first has Mina send a Korean message from her own view model, waits until Jun's messages are non-empty, and asserts the text node exists. Jun then types into the field found by the type_a_message string and taps the node whose content description is chat_send_message. That happens inside jun.acting, probably because the client that sends depends on which person is acting. The test waits for lastMessage to be set, then checks the node on screen and that Mina's view model has the text as its last message. That proves it crossed the backend. Last, Jun taps report_user and then submit without choosing a reason. The test waits for errorMessage, asserts "A reason is required" is on screen, and asserts reported is false. I look up labels through R.string rather than hard-coding them, so the test follows the resources.

With the empty-report check now done through the UI, I'll remove it from the old test and rename that test reportReachesTheServerAndBlockStopsMessages, which is what it still covers. Keeping both copies would test the same validation twice. The UI version also covers the dialog wiring.

Edge cases: the users are new names, mina2 and jun2, so their conversations don't collide with ones other tests create on the shared backend. The screen's LaunchedEffect calls loadMessages. That may race with the incoming message, which is why I wait on state rather than asserting right after setContent. Whether compose's own idling and the manual looper loop cooperate under Robolectric still needs a check when the test runs.